The logging helper no longer builds against the current logging library. It still imports the old desugared stream helper and the `logsupport` classes, and it calls tree methods (`tag`, `info`, `warn`, `exception`, …) that the tree no longer has. The tree now exposes `setTag` and short level methods, and the registry and base tree live in new packages.

Callers across the app also expect short static entry points: `info`, `log`, `debug`, `warn`, `w`, `error`, and `v` for a throwable, plus plain-text variants that skip formatting. Logging must compile again, keep deriving the tag from the calling class, and keep its fallback behaviour when a log call fails.

Right now every static method in Logger2 does the same two steps. It computes a tag with LogTag2, takes LogRegistry.tree, calls tree.tag(tag) and then a level method such as info, debug, verbose, warn, error or exception. In the catch block it computes the tag again and logs a short "Logger failed, exception: %s" line. That line is a warning everywhere except the throwable path, which falls back to verbose. LogTag2 streams the current stack trace through DesugarArrays and skips frames whose class is in IGNORED_CLASSES. It then trims the first remaining class name with the suffix pattern.

The cause is plain API drift. The registry now lives in the logging package and the base tree class in trees. The tree's methods are now setTag, i, d, v, w, e and wtf. I map each old call to its new one: info to i, debug to d, verbose to v, warn to w, error to e, and exception to wtf. I keep every fallback level exactly as it is, including the verbose fallback on the throwable path. Since the library now targets a level where java.util.Arrays.stream is available directly, the desugar import goes.

IGNORED_CLASSES needs care, because the tag is only right if every logging-infrastructure frame is skipped. LogFacade and LogDelegate no longer exist. BaseTree is now the class that sits between LogTree and the platform, so it replaces both entries. The array drops to four names while the set is still sized for five. That is harmless, since it is only a capacity hint.

For the missing entry points, I could have callers switch to logInfo, logDebug and logWarning. Several call sites probably already use the shorter names, though, so I add thin static wrappers instead. These are info, log, debug, warn, w and error, plus v for a throwable. Each one delegates to another Logger2 method rather than touching the tree again, so the try/catch fallback stays in one place. The wrappers live in Logger2, whose own frames are already ignored, so the extra stack depth does not change the computed tag. Why v takes a Throwable and routes to logThrowable, which logs through wtf, is unclear from its name. I keep it as callers expect it.

Edge cases are mostly about format strings. logPlainText and warnNoFormat pass the message as the argument to "%s", so a literal percent sign in user text cannot break formatting. The new logError(String, Object...) builds an Exception and hands it to logThrowable, so the error tree sees a throwable. When there are no arguments it uses the message verbatim rather than calling String.format, for the same reason. I still need to check that this overload does not clash with the existing method that calls tree.e. It also should not make calls with a single Throwable argument ambiguous.

A test should pin down three things. First, a call from a class such as an anonymous inner class yields the tag with the `$1` suffix trimmed, and never Logger2, LogTree or BaseTree. Second, each wrapper reaches the expected tree level. Third, a message containing '%' passes unchanged through logPlainText, warnNoFormat and argument-free logError. It is also worth checking that a tree which throws leads to a warning, or a verbose line for the throwable path, carrying the exception message.